On the self-employment screen, the PINFL input hard-codes its length as 14 in several places: the input cap, the point where the keyboard hides, and the Continue button's enabled state and click check. The screen should use the project's single shared PINFL length value, so the rule lives in one place and cannot drift between the screen and other self-employment code.

In SelfEmploymentScreenContent, the literal 14 appears four times. In onValueChange, input is accepted only if it is numeric and its length is at most 14, and the keyboard hides once the length reaches 14. PrimaryNextButton is enabled when pinfl.length >= 14, and its onClick checks the same condition before calling onNextClick and hiding the keyboard; otherwise it sets errorPinfl. These checks must agree. If someone changed one and missed another, the field could accept input the button never allows, or the reverse. The self-employment utils probably already hold PINFL_LENGTH in SelfEmploymentConstants, so I import it here rather than adding a private constant local to the file. I should confirm that its value is 14, so that nothing changes for the user.

I am replacing the literals only and keeping each comparison as it is: <= for the input cap and >= for the keyboard hide and the button. The comment above the button still says 14 characters. That stays accurate as long as the constant equals 14, but the wording could drift later. A test should cover three cases: a 14-digit numeric entry enables the button and hides the keyboard; a 15th character or a non-digit is rejected; and a shorter entry leaves the button disabled.